The dark-photo scan keeps the full decoded bitmap of every dark image it finds, so memory use grows with each match. On a large gallery this can exhaust memory. Dark images should be recorded by path only, and the list can still show each one.

In filterDullImagesTask, each image goes through New_dark_photos.isDarkImage using a threshold of totalPixels times darkPixelThresholdPercentage. When an image passes and its file exists, a LargeFileItem is built from the decoded bitmap, imagePath, status and file.length(), and it is added to fullDarkImages under a synchronized block. That keeps a full-size bitmap alive for every match, and it is why memory grows with the number of dark photos. Downscaling before storing would still cost memory per item. Since the path is already kept, passing null for the bitmap is the simplest fix. The list can load the thumbnail from the path.

I still need to check that the adapter showing fullDarkImages really loads from the path and does not dereference the bitmap field. Any other code that reads LargeFileItem's bitmap for this list needs the same check. A test should confirm that the dark items carry a null bitmap with the right path and size, and that the number of matches is unchanged.